The promotion banner pager has fallen behind the components it uses and no longer builds. Its calls to the visibility tracker, the promotion banner, and the banner item constructor in the preview still use parameter names and arguments those APIs no longer accept. I want the pager and its preview to compile and behave as before: each page still reports impressions, routes clicks through tracking, and shows the same image, title, description and colour. That way the module builds again and the preview renders.

Inside HorizontalPager, each page wraps RulerPromotionBanner in VisibleItemTracker. It passes item.onImpHandler as onImp, an empty onHidden, and item.onClickHandler as onClick. It then hands the banner previewVariant, title, description and solidBackgroundColor, plus an onClick that sets bannerClicked before calling onClickWithTracking. Another caller of VisibleItemTracker already passes onImpression, onView and threshold, so the tracker's impression parameter is named onImpression, and onImp is stale. The banner's parameters need the same treatment. I'll pass preview, subInfo and color, and keep the values themselves unchanged: the None-or-image preview choice, item.description and item.toBannerColor().

I'm renaming at the call sites rather than adding compatibility overloads to the tracker or the banner. The pager is just one consumer, and aliases would only keep the old names alive.

The preview builds three RulerBannerItem instances with description = null, analyticsLinkUrl, previewPosition = 0.5f, and null onClickHandler and onImpHandler. I'll switch to the constructor the item appears to expose now: description as an empty string, with onClick = {} and onImp = {} in place of the handler and analytics arguments. The pager body still reads item.onImpHandler and item.onClickHandler, so I need to confirm those are still properties on RulerBannerItem, probably derived from the onClick and onImp lambdas. Dropping previewPosition also needs a look, since the default image placement may differ from the 0.5f the preview used before.

The build itself is the main check. Beyond that, a test should pin down three things. Clicking a banner sets bannerClicked and fires the tracked click once. An impression reaches the item's handler. A null bannerImageUrl still yields PromotionBannerPreview.None.